Several method parameters in the SrvAvaliacaoInformacoes service interface have misleading names. For example, a flow type is called idAvaliacaoDesempenhoFluxo, and a list of questionnaire types is called lotacoes. Anyone reading or implementing the contract gets the wrong idea of what to pass. The interface parameter names should describe what the values really are. Behaviour and signatures must stay the same.

The interface declares mensagemNotificacao, carregar, salvar and carregarRespostas. Their parameter names do not match what the values mean. mensagemNotificacao takes a Long named idAvaliacaoDesempenhoFluxo, but it is really a flow type, so tipoFluxo fits. carregar takes a List<Long> named lotacoes that really holds questionnaire types, so tiposQuestionario. The String in salvar is a situation, not a flow action: situacao instead of flowAcao. In carregarRespostas the RhAvaliacaoDesempenhoFluxoEntity is named avaliacaoDao as if it were a DAO, so I call it fluxo. Its boolean salvoEnviado becomes anterior, which I take to mean "previous" answers. I should confirm that against the implementation before settling on it.

This is a rename only. Types, order, return values and the ValidacaoException clause stay unchanged, so callers and implementations still compile. Java does not bind overrides or calls by parameter name. Renaming the parameters in the implementing class is optional, but worth checking so both read the same. Javadoc or @param tags that mention the old names would need updating. Behaviour does not change, so no new test is needed beyond the existing build and tests passing.